Several Robolectric tests only pass because each one resets static state by reflection: FileProvider's cached roots, the error-dialog showing flag, the default EventBus. Every new test has to remember these resets. Leaked state should be cleared before every test automatically, so results don't depend on test order.

Right now UpdateTest's setUp clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the roots it read first for the whole JVM while each Robolectric test gets its own storage folder. CourseViewerTest does the same by swapping in a fresh HashMap. MainActivityTest resets ErrorDialogHelper's isShowing and EventBus's defaultInstance inside one test method. These are three copies of the same idea, and any test that forgets them can inherit a stale storage root, a dialog flag still set by an earlier test, or screens still subscribed from earlier tests.

I'd rather reset all of this in one place that runs before every test than keep adding reflection calls per class. Then these setUp blocks and the unused imports can go. The login helper is moving to a shared testing class too. I still need to check that the central reset runs before each test's own setUp. A test should pin this down: a FileProvider URI resolves under the current test's storage, and the error dialog still appears after another test has left one unanswered.